OttPlayerFragment exposes each listener set and the content duration and position twice: once with a "2" suffix and once under a plain name that only forwards to it. Callers mix the two forms, so the API is confusing. I want one plain name per property, such as onAdEventListeners and onPlaybackListeners. PrimaMediaController and every other caller should use those names, and behaviour should not change.

In PrimaMediaController, setup reads the fragment's onAdEventListeners2, onPlaybackListeners2, onPlayerEventListeners2 and onFullscreenEventListeners2 and attaches castListener, playbackListener, providerListener and playerListener to them. Teardown detaches the same four from ottPlayer through the same suffixed names. On the fragment, the plain-named getters such as onAdEventListeners only forward to the suffixed ones, and those return playerView's sets. So both names reach the same PlaybackListenerSet, and changing which name a call uses has no effect at runtime. I am collapsing each pair into a single property under the plain name, which returns playerView's set directly. The alternative is to keep the "2" names and delete the plain ones. I am not doing that because the fragment's own comments say the plain names are the ones the analytics collectors read.

Once the suffixed properties are gone, nothing that uses them will compile. That forces the rename in this controller's attach and detach paths, and in NielsenCollector, MuxCollector and PlaybackController. The other files that change probably need the same treatment. The aliases adEventListeners, playbackListeners, playerEventListeners and listeners stay, now forwarding to the plain names. The main risk is an attach and its detach ending up on different sets, which would leak a listener. They cannot, because both names resolve to the same object, but a test should still pin it down. After show, each of the four listeners should be present in its set on the fragment. After hide, they should all be gone.